When a lookup in the attachment-cleanup chain fails, it currently hands back null instead of a list. The next step then gets null, and every caller has to remember to check for it. I want a failed lookup, for both message UUIDs by chat and attachments by message UUID, to return an empty list. That way the chain can run from start to end and simply remove nothing when the database errors. The class description should say the same thing.

The class is built to be used as a chain: getMessageUUIDsForChatUUIDs, then getAttachmentsForMessageUUIDs, then deleteAttachments. Both lookups start with a null list. In getMessageUUIDsForChatUUIDs the ArrayList is only created after qbMessages.query() returns, and in getAttachmentsForMessageUUIDs the list is only the query result. So if anything inside the try throws SQLException, the stack trace is printed and null comes back. The header comment and the inline comments both state that null outcome. The result is that a caller feeding one result straight into the next step hands null onward, when what it means is "nothing found".

My fix is to create an empty ArrayList where each list is declared, before the try. In the message method I drop the later allocation so that the loop fills the list that already exists. In the attachment method a successful query still replaces the empty list with its own result. This is simpler than adding null checks at every call site, and it matches how deleteAttachments already reports failure with a zero count. I also update the header and the inline comments so they say "empty" instead of "null".

Things I still need to check. First, how where().in() behaves when it is given an empty list, since an empty result now flows into the next query instead of null. Second, whether deleteAttachments copes with an empty list. Third, whether any caller tests for null and now has dead code.

Tests should cover three things. A query that throws must give a non-null empty list from each method. A successful query must still return its rows. A failure early in the chain must end in zero deletions and no exception.